Several use cases take a BuildConfigField dependency but store it under the name appCenter. That name suggests something unrelated and misleads anyone reading how keyWeb is supplied. The dependency should be named for what it is, everywhere it is declared, passed or described, with no change in behavior.

Today GetDebugInfoItemsUseCaseImpl keeps its BuildConfigField constructor parameter as appCenter and reads appCenter.keyWeb for the "Web key" debug item. LoyaltyUseCase, PutPreferencesUseCase and LeaderboardsUseCase do the same and pass appCenter.keyWeb to the ApiService calls. The type is right but the name is not, so I want every holder to use buildConfigField instead. I'm renaming the parameter rather than adding a wrapper or an alias, because only the name is wrong. The type stays the same, so the Koin resolution through scope.get() keeps working.

Kotlin named arguments are what make this more than a local edit. The Koin factory and single objects, and PlayerAccountUseCasesTest, pass appCenter = explicitly, so each of those call sites needs the new name or it won't compile. The comment in PutPreferencesUseCaseSingle that mentions appCenter should change too. Any other callers that pass the name explicitly still need a look. I don't need a new test. The existing preferences round-trip test, updated to the new argument name, should still pass unchanged, which shows that keyWeb is still passed through.